The HTTP body source that wraps an exchange's response stream still builds on okio's Buffer, ForwardingSource and Source and on Kotlin's Intrinsics helper, while the rest of the app is moving to its own I/O types and null-check utilities. This mix keeps external runtime dependencies alive and leaves the class at odds with the ForwardingSource its read method already claims to override. The class should use the project's own I/O abstractions and helpers, with read, close and completion behaving exactly as before.

Today ExchangeBodySource extends okio's ForwardingSource, takes okio Buffer and Source, and uses Intrinsics.checkNotNullParameter for its delegate, sink and call checks. In read it calls delegate() to reach the wrapped source. After a read it clears pendingCall and calls getClass() on the exchange's event listener, and it treats -1 as end of stream. It throws IllegalStateException with "closed" if the source has already been closed. The comment on read's @Override already names app.io.ForwardingSource, so the class is meant to sit on the project's own I/O layer. Other classes such as CallReference, ConnectInterceptor and SuppressionSupport are moving from Intrinsics to CoroutineResultsKt in the same way.

I will switch the three imports to app.io.Buffer, app.io.ForwardingSource and app.io.Source, and route each null-parameter check through CoroutineResultsKt.checkNotNullParameter with the same argument names. The app.io ForwardingSource probably exposes the wrapped source as a delegate field rather than a delegate() accessor, so read uses the field. I still need to confirm that it is reachable from this subclass. I am keeping the pendingCall, closed and expectedLength logic as it is. The goal is a dependency swap, not a change in behaviour. Callers that build this source from an Exchange also need a look, to make sure they pass an app.io Source. SplitSequence calls checkParameterNotNull rather than checkNotNullParameter, and that naming difference is worth checking so the helpers stay consistent.

Tests should confirm that a null delegate or sink is still rejected with its parameter name. A read after close should still throw IllegalStateException with "closed". The first read should clear pendingCall and check the listener and call once, and a -1 from the delegate should still complete the body through exchange.bodyComplete.